Rotating the phone while the splash screen is waiting makes the app open the next screen twice, so a signed-out user gets two login screens stacked up. The splash should hand off exactly once, to the right screen, even if it is recreated during the wait.

The splash waits briefly and then starts either login or main, depending on whether someone is signed in. The existing tests only cover the straight path, signed out leading to login and signed in leading to main. My guess is that the wait is scheduled when the activity is created and is never cancelled when that instance is destroyed. After a rotation, both the old instance and the new one would then fire and each start the next screen. I need to confirm how the delay is posted in SplashActivity. The fix should tie the pending hand-off to the activity's lifecycle, or make it run only once. Just ignoring a second start would be the wrong fix, because the new instance still has to finish and move on.

The test should sign out, build the activity, recreate it, and wait until the recreated instance is finishing. It should then check that the first started intent targets LoginActivity and that nothing else was started after it. That pins the "exactly once" behaviour rather than only checking which screen comes next.